In requestMetadata, the list of Metadata.Attributes filters and the parameter of the inline converter are both named "presenters"/"presenter". That is misleading, because these are attribute key/value pairs and not presenters, and it makes the method harder to read and maintain. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now requestMetadata takes a List<Metadata.Attributes> under the name presenters. It checks that the list is not empty with DisplayUtils.isEmpty, then walks it by index. For each element it builds an anonymous Converter whose convert parameter is also called presenter. That converter copies attrKey and attrValue into a new MetadataAttribute, and the result is passed to metadataLoader.putFilter(i, ...). Nothing in this code deals with presenters. The name is simply wrong and suggests a UI role the data does not have.

I will rename the method parameter to attributes and the converter argument to source. The name source fits a conversion input, and it avoids clashing with the outer attributes list. It also avoids confusion with the local attr. This is a purely local rename: parameter names are not part of the Java call signature, so callers do not change. The empty check, index loop, filter keys, key/value copying and sort-dimension fallback all stay the same. I am leaving the clumsy create-and-convert-inline pattern alone so the change stays small. No new test logic is needed. Any existing test should still show that each attribute's key and value reach putFilter at the matching index, and that a null or empty list adds no filters.